The bookmark row's click handler compares the clicked view's id against a hard-coded integer rather than the app's generated resource id. Whenever resources are added or renumbered, that literal can silently drift, and taps on bookmarks stop opening anything. It should reference the bookmark row's id by name.

Right now BookmarkViewHolder.onClick compares view.getId() to the literal 2131296545. Only when they match does it fetch the adapter position and look up the BookMarksPojo in MarkerAdapter's items. Any other view id does nothing, so a stale number means every bookmark tap is dropped with no error. The number is meaningless to a reader, and it holds only for as long as the resource table happens to stay the same. I want to import com.dalvitra.amharicbible.R and compare against R.id.bookmark_row. That keeps the check tied to whatever the build generates. Keeping a constant in this class would still leave it decoupled from the real id.

The same literal pattern shows up in ResultViewHolder, TextItemViewHolder and MarkerAdapter's colour and drawable lookups, so I am converting those at the same time. I still need to confirm that bookmark_row exists in the layouts and that it is the view the adapter attaches this listener to. A test should click the bound bookmark row and assert that the handler runs, and also check that clicks on other views are still ignored.